Two problems with paging in the playlist video list. Each page is added to the shown list from the background thread while the list is on screen, which the list adapter does not tolerate. And if the user leaves the screen while a page is still loading, stopping the screen cancels that load and nothing asks for it again. On return the list is stuck at the earlier pages with no way to get more. A page cut short by leaving should be fetched again on return, and the list should change only on the main thread.

Today LoadVideos and loadMaisVideos parse the YouTube page in doInBackground. They put each row straight into videoLista and overwrite pagina with the next-page token there too. onPostExecute only rebuilds the adapter from the full list. So the list's backing data changes on a worker thread while the ListView may be drawing or measuring from it. If onStop cancels the task halfway, videoLista may hold half a page and pagina may point past rows that were never shown. onStop cancels vTask whenever it is non-null, and nothing runs the page again later.

For the threading part, I want each task to parse into its own list and a local token. I'll call them novos and proxima, with proxima starting from the current pagina. onPostExecute then adds novos to videoLista and sets pagina. That makes the main thread the only writer of shown state. A cancelled task never reaches onPostExecute, so it leaves both untouched. Each row still carries the token that was current when it was parsed, now taken from proxima. loadMaisVideos needs the same two fields and the same hand-off.

For the retry, onRestart should check whether vTask was cancelled and, if so, start a fresh task of the same kind. That means a new LoadVideos if the first load was cut short, otherwise a new loadMaisVideos, stored back into vTask. There is a trap here. AsyncTask marks itself cancelled on cancel() even when it has already finished, so isCancelled() would be true for a completed task. onRestart would then fetch a page twice. So onStop must only cancel when the status is not FINISHED. I considered having onRestart test the status instead, but a task cancelled mid-run has a status that is also hard to tell apart. Guarding the cancel keeps isCancelled meaning "cut short".

Edge cases follow from that. A stop and restart after the first load finished must not rerun anything, or the progress bar would reappear and rows would double. A stop during a further page must lead to exactly that page being fetched on return, with the footer bar hidden once it lands. Because pagina is only moved in onPostExecute, the retried task starts from the right token.

The tests need to drive this the way a device does. setSelection alone probably doesn't fire the scroll listener that asks for the next page under Robolectric. So I'll add a helper that selects the row and then measures and lays out the list in one pass. To observe the page before it reaches the main thread, another helper queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it without idling the main looper. The existing paging test then checks that the adapter still reports 10 rows after the background work is done. Only after that does it wait for 12.

A new test builds Home through an ActivityController and switches to the video tab. It stops and restarts once and checks that the progress bar is GONE, which pins that a finished load isn't rerun. Then it scrolls to row 9, stops, lets the background drain, and restarts. It expects the list to reach 12 rows with progressBarLista GONE. The existing test's signature gains throws Exception for the latch wait.